Today, when fetching the default ads fails, the whole ad refresh chain errors out. That lands in the ad error handler, and the event ads that were just fetched and stored never get validated. A failure in the default-ads step should not throw away the main ads result. The chain should carry on with what it already has.

The ad pipeline in AdManager maps the service response through storeAds, storeRefreshTime and storeRotateTime, then flatMaps into fetchDefaultAds(service, value), then passThrough, and finally subscribes with validateAds or handleAdsError. fetchDefaultAds returns an ObservableSource. Any error from it propagates to the subscriber's error callback, so one bad default-ads request sinks the whole refresh, even though the primary ads are already stored.

I want to contain that failure inside the flatMap. I'll wrap the returned source with Observable.wrap so I get operators, then apply onErrorReturnItem with the upstream value (letsFetchDefaultAdsHehe). That way the stream continues with the same item it would have passed along. I'm not putting the recovery at the end of the chain, because that would also swallow errors from the primary fetch, and handleAdsError should still see those. This change needs a new import of io.reactivex.Observable. A test should show that an erroring fetchDefaultAds still reaches validateAds with the upstream value, and that an error in the primary request still goes to handleAdsError.